Two problems in the localization strings and one in the date code. The Turkish palette names mix German into the Turkish list: "Blau-Weiss", "Silber-Gelb", "Orange-Grau" and "Rot-Weiss". The French "latest readings" title has a stray character after its emoji. Both should read cleanly in their own language.

More seriously, the Hijri date conversion is off. It counts one leap year too few when finding where a year starts, and it treats the 0-based day count as 1-based. As a result, users see wrong Hijri days, especially at year boundaries. Dates should match the tabular Islamic calendar.

The Hijri conversion first estimates the year as (30 × days + 10646) / 10631. It then works out priorDays, the days in all years before that one: 354 per year, plus one for each leap year. The leap test used later in the code and its comments is (year × 11 + 14) % 30 < 11. Under that test year 2 is leap and year 1 is not. For year 3, then, priorDays must include one leap day, giving 709.

The current leap count is ((year − 1) × 11 + 3) / 30. For year 3 that is 25 / 30 = 0, so the leap day of year 2 is missed. The standard tabular form is (year × 11 + 3) / 30, which gives 36 / 30 = 1 for year 3 and 0 for years 1 and 2. For year 31 it gives 344 / 30 = 11, so a full 30-year cycle sums to 10631 days, as the comment says. I'll use that form and correct the comment to say it counts leap years among the first n − 1 years.

The second fault is the day offset. days counts from 0, yet rem is taken directly as days − priorDays. The first day of a year therefore gets rem 0, and the month-subtraction step, which assumes a 1-based position, lands every date one day early. Adding 1 to rem fixes this, and the days = 45 example in the comments becomes rem 46, giving day 16 of month 2. I prefer this to shifting the epoch constant or the year estimate. The year estimate is tied to the 10631-day cycle arithmetic, and the off-by-one belongs to the within-year position only.

Edge cases to check are the first and last days of a year. With the corrected formulas, days = 708 should give year 2, rem 355, and after eleven months (325 days) day 30 of month 12, which is right for a leap year. days = 709 should estimate year 3 with priorDays 709, so rem is 1: the first day of month 1. days = 0 should come out as day 1, month 1, year 1. I also want to confirm that the year estimate never picks a year whose priorDays exceeds days near cycle boundaries. That would make rem zero or negative, and that guard deserves a look in the surrounding code.

Separately, I'm fixing strings in the same file. The Turkish pal1 through pal4 become "Mavi-Beyaz", "Gümüş-Sarı", "Turuncu-Gri" and "Kırmızı-Beyaz", matching the Turkish style of pal0, pal5 and pal6. The French lastTitle loses the stray character after its book emoji. Other screens that show Hijri dates probably need no change, since they should consume this conversion, but any cached or stored Hijri values computed the old way are worth checking.

Tests should pin down the following:
- the first day (days = 0) mapping to 1/1/1;
- days = 45 mapping to 16/2/1;
- the last day of leap year 2 being day 30 of month 12;
- days = 709 being 1/1/3;
- a date right after a full 30-year cycle, days = 10631, mapping to the first day of year 31.

A string check that the Turkish palette labels contain no German words would guard against regressions, though a snapshot of the map is probably enough.